Loading a stored enum setting can fail when the enum's constants have their own bodies, because the runtime class of such a constant is not the enum type itself. Restoring these settings should work for every enum. Subclasses also want a shorter way to write a property into an open preferences editor.

Today stringToEnum takes enumValue.javaClass and passes it to java.lang.Enum.valueOf with a raw Enum<*> type argument. For a constant that overrides members, javaClass is the constant's own anonymous subclass rather than the enum class, so the lookup fails. The raw generic call is also awkward from Kotlin. I will use declaringJavaClass, which always yields the real enum type, and pick from its enumConstants the one whose name equals the stored string. This avoids the generic valueOf call altogether. One edge case: an unknown name now throws NoSuchElementException from first, not IllegalArgumentException. Callers that catch a particular exception type still need a look. A test should restore a constant with a body and a plain constant, and should cover an unknown name.

Separately, I am adding a protected extension on SharedPreferences.Editor, saveToStorage(prop, value). It only forwards to the existing saveToStorage(editor, prop, value), so subclasses can write settings inside an editor block without passing the editor by hand. Call sites in subclasses can move to it as they are touched.